The document node model has no common base for nodes that hold children. Object, document-root and array nodes each behave separately, and callers cannot copy a subtree, push a comparison result down through it, or look up children the same way on every kind of node. Nothing yet carries per-tree context from a parent to its children. The node class needs those basics so that arrays, objects and printers can be built on one uniform tree API.

Right now DocumentEventListener knows its name, type, value and some flags (bVZ, Od for hidden, bmJ for alias, bWa for schema). It has copyShallow for name, type and value, assignMatchMode, getChildren and getChild. It has no deep copy, no way to apply a DiffKind across a subtree, and no field for context that a parent can hand to a child. The composite node types I am introducing (CompositeField, and ArrayField built on it) need hooks in the base class that they can override. ArrayField already sets sharedContext on every node it inserts or replaces, so that field has to live in the base class and start as null.

The base copy() builds on copyShallow and also copies bVZ, Od and bmJ. It leaves bWa unset because schema links should not be duplicated blindly. Composite nodes override copy() to recurse into their children. The base accept(DiffKind) only calls assignMatchMode; ArrayField calls super and then passes the result to each element. hasChildren defaults to checking that getChildren is not empty, and CompositeField overrides it with getChildCount. I am also adding alias accessors (getFieldType, getFieldName, getPath, getField, getEntry, getNode) that delegate to the existing getters. Callers probably use all of these names, and the aliases save me from rewriting them.

Tests should check several things. A copy of a scalar keeps its hidden flag and alias and has no parent. accept on an array marks every element. hasChildren is false for a scalar and for an empty array. getField, getEntry and getNode on an array resolve index strings through getChild.